The block-transform contract is moving to a single entry point named `process`, so callers can drive any transform the same way. `BitslicedRound` still exposes its work as `applyRound`, which no longer matches what code calling through `BlockTransform` expects. I want `BitslicedRound` to be invoked through `process`, with exactly the same in-place effect on the shared `BitsliceState` as today. Its documentation should also refer to the method by its new name, so readers are not pointed at a method that no longer exists.

`BitslicedRound` is bound to one `BitsliceState` in its constructor. Its overridden method `applyRound(byte[] input, byte[] output)` runs a long branch-free sequence of AND, OR, XOR and AND-NOT assignments directly on the state's wire fields. It ends by folding `wire177` into `wire1` and then `wire1` into `wire74`. Because the method carries `@Override`, its name is dictated by `BlockTransform`. Once that interface declares `process` instead, this class stops compiling until its method matches. The class and field comments also name `applyRound` in three places: the header, the `state` field doc and the constructor doc. A closing inline comment names it too. All of those would become stale.

I am renaming the method in place. I am not keeping `applyRound` and adding a `process` that delegates to it. The method is `final` and the class is `final`, and a forwarding pair would leave two names for one operation with no benefit. A default method bridging the names in the interface would have the same drawback. The body stays exactly as it is. The parameters, the `public final` modifiers and the `@Override` annotation also stay unchanged, so lane behaviour cannot shift. I am updating each comment mention of `applyRound` to `process` so the docs keep describing the same contract.

Other places still need a look. This includes the interface declaration itself, any other `BlockTransform` implementations, and any callers that invoke `applyRound` directly. All of them probably need the same rename to build. A test should call `process` through a `BlockTransform` reference on a seeded state. It should then check that the resulting wire values, for example `wire74`, `wire1` and `wire31`, equal the values the previous entry point produced for the same seed. That confirms the rename did not alter the computation.